Colored text in the wallet record list, and in the other record, task and detail views, is resolved through ResourceUtils.getColor2. The codebase should use one color lookup, ResourceUtils.getColor, everywhere, so all these screens color their amount and status text the same way and stay easy to maintain.

Right now WalletRecordDetailAdapter colors tv_money by user_money_type. Type 1 shows "+ " plus the amount in color_FF7919, and any other type shows "- " in color_1A1A1A. Both colors come from ResourceUtils.getColor2. The same getColor2 call also appears in WithdrawRecordAdapter, MyTaskAdapter and MyTaskDetailFragment. Having two lookups for one job invites drift. I'm standardizing on getColor. I need to check that getColor takes a color resource id the way getColor2 does and returns the same resolved color int, probably through the app context, so nothing looks different on screen.

The change is a plain call swap. The branch conditions, the text prefixes and the resource ids stay as they are. Other callers of getColor2 still need a search. Whether getColor2 can be removed depends on what that search finds. For a test, I'd bind one record with user_money_type 1 and one with another value, then check that the text and color match today's output.